A transaction's refunds arrive as a Refunds element. It carries RefundStatus and RefundReason, and also the currency of the refunded amounts and the number of refunded items. Today only the status and reason are read, so refund screens cannot show the currency or the item count. Both should be readable from the refunds object, and so should its list of Refund entries.

Today the Refunds class maps only two wrapper attributes, RefundStatus and RefundReason. It is also a read-only AbstractList over its inline Refund entries. The Currency attribute is dropped on parsing. RefundItemsQuantity used to be read on TransactionSummary, but that class no longer maps it. Its place is on the Refunds wrapper next to the other refund-level facts, so the Refunds class needs to pick it up. I'll add two optional attributes, kept as Strings the way the existing attributes are, with plain getters, and update the class comment to name them. I don't parse the quantity into a number. Everything else here is kept raw, and a String keeps an absent or odd value from failing the deserialisation, since the attribute is not required. I also want a getter for the backing refunds list, so callers that need the concrete list can reach it.

That getter returns the field itself, which is null when no Refund entries exist, so callers must check for it. Any code that read RefundItemsQuantity from the summary probably needs moving to the refunds object, and that still needs a look. A test should parse a Refunds element that has both attributes and check the getters. It should also check that an element without them yields null, and that an element with no Refund children gives a null getRefunds.